Our Robolectric test helpers each fake the device's photo gallery and drive the image picker in their own way. One keeps only a single photo, one registers a fresh store on every photo, one keeps a list. The picker is reached by fixed child positions in some places and by searching views in others. Flows that mix account, services and "me" steps can lose photos or break when the picker layout shifts. I want one gallery that lists photos newest first and keeps them within a test's app. It should start empty for each new app, with one sturdy way to tick the first photo and confirm with "完成".

Today MeFlows carries its own nested GalleryProvider. It keeps a list of files and answers MediaStore queries with DATA and MIME_TYPE rows in reverse order, so the newest photo comes first. It registers once per application through Robolectric.setupContentProvider and remembers which application it belongs to in sGalleryApp. AccountFlows has a second Gallery with a single static path, and it calls setupContentProvider on every photo. ServicesFlows registers a third MediaStoreProvider via ShadowContentResolver.registerProviderInternal. All three claim MediaStore.AUTHORITY, so whichever helper runs last replaces the others. In a test that takes a photo through one helper and another through a second, the earlier photo probably vanishes from the picker.

The picking code has the same split. MeFlows.pickNewestPhoto and AccountFlows.pickFirstPhoto walk android.R.id.content by fixed child indices. They assume the bar is child 0, the grid is child 1, and the confirm button is the bar's last child. That breaks as soon as the picker's layout nests differently. ServicesFlows instead waits for LKaleidoGridShowActivity by simple name, finds the RecyclerView by type, and clicks any TextView whose text starts with "完成". That is the more robust approach, so I build the shared version on it rather than on the index walk.

I move everything into one top-level Gallery class in the support package. It is itself the ContentProvider, so no nested class is needed. Its static add(File) keeps the per-application check from MeFlows: it reinstalls the provider only when RuntimeEnvironment.getApplication() differs from the cached one. Photos therefore accumulate within a test, and each new test app starts with an empty list. Its static pickFirst(AppHost) waits up to 5000 for the picker to be on top with a view holder at adapter position 0. It clicks that holder instead of getChildAt(0), because the adapter position is exactly the first photo and a raw child index need not be. It then taps "完成" and settles. The startsWith match matters because the button text probably carries a count. I reuse ServicesFlows.find and all for the view search, so those stay where they are. The MeFlows, AccountFlows and ServicesFlows helpers shrink to one-line delegations, and their now-unused imports go.

A few edges need care. The old AccountFlows provider echoed whatever projection the caller passed, while the shared one always returns DATA and MIME_TYPE. I should check that the picker's query only needs those columns. AccountFlows writes a truncated PNG header rather than a real image. It is still listed as image/png, so the picker should show it, but decoding it in the grid may behave differently, and that needs a look. I capture the picker activity after the wait so a later top change doesn't redirect the click. Any other tests that reference MeFlows.GalleryProvider or AccountFlows.Gallery directly have to move to the new class.

Tests should pin down a few behaviours. Two photos taken in one test are offered newest first, and picking yields the second. A flow that takes photos through AccountFlows and then ServicesFlows still sees both. A following test with a fresh application sees no leftover photos. The existing account, services and me picker flows should all still complete through "完成".